The dialog view bindings and DialogFactory look up their views through R.ViewId and R.ViewIds (for example R.ViewIds.txt_msg). These are not the standard place where Android puts generated view IDs, so these classes probably fail to compile or resolve against the generated resources. Every view lookup should use the usual resource ID references, so the dialogs build and find their views again.

In DialogDetailBinding, bind walks the fields in order inside the missingId block. Before each findViewById call it stores the view's ID in id, so that a null result breaks out of the block and the error names the view that is missing. The IDs come from two places. btn_close comes from R.ViewId. btn_edit, btn_ok, img_popup, txt_msg and txt_popup come from com.quatalia.farmxtension.R.ViewIds. Android places generated view IDs in the nested id class of R, so these references are probably the cause of the problem. I will point each one at R.id and keep the qualifiers exactly as they are. The unqualified R stays unqualified, and the farmxtension-qualified ones stay qualified. The lookup order, the break logic and the view types do not change.

The same fix has to go into DialogErrorBinding, DialogInfoBinding, DialogInfoFarmerBinding and DialogFactory, and into every other file that still uses the odd names. After that, a search for ViewId and ViewIds should find nothing. I am not adding an alias class, because that would only hide the nonstandard references. A useful check is that the project compiles. A good test would inflate each dialog layout and bind it without an exception, and it should also confirm that a layout missing one view names that view's ID in the error.